ProfileCollector, the step that fills the report form from each profile result, still types its continuation as the unclear X3.d_2 type. The other collectors are moving to Kotlin's standard Continuation type. This class should match them, so the coroutine plumbing reads and type-checks the same way everywhere and behaviour does not change.

ProfileCollector extends Z3.h and implements f4.p_2. Its constructor takes an X3.d_2 continuation and passes it to super(2, continuation). m builds a fresh collector that holds the emitted result. s casts its second argument to X3.d_2, calls m with the Success value, and runs p with Unit.INSTANCE. The collectors alongside it, including ReportSubmitCollector, SolutionsUpdater and the ListUpdateCollector classes, are being moved to kotlin.coroutines.Continuation. If this class keeps X3.d_2 in its m override and constructor, it no longer lines up with them and probably stops matching its base class's signature.

So I import kotlin.coroutines.Continuation and use it for the constructor parameter, the return type and parameter of m, and the cast in s. I use a plain cast in s, as the sibling s methods do. I don't use the X3.d_2.of(...) wrapping that one invoke method drops. Nothing else changes: the result field, the viewModel reference and the Unit return stay as they are. Z3.h's constructor and abstract m probably need to take Continuation too, and that is worth checking. A test should confirm that s still fills the form from a Success and returns Unit.